In VoicePreferencesFrame, the code that decides whether the mic gain, mic select and AGC controls are shown stores its three flags (mic gains enabled, whether the radio is a BKR9000, and whether AGC is available) as boxed Boolean objects. They are plain yes/no values and should be primitives, so the code reads clearly and does not box values for no reason. Behaviour must stay exactly the same.

Right now the method gets the RadioModel and computes micGainsEnabled, isBKR9000 and isAGCAvailable. Each is built from one or more equals() calls, so every result is already a primitive boolean. Storing them in Boolean variables boxes them. They are then passed to setVisible and setEnabled, which take primitives, so they get unboxed again. A Boolean also suggests the value might be null, which is never the case here. That misleads anyone reading the code and gains nothing. Changing the three declarations to boolean removes the round trip, and nothing else needs to change.

I am not touching the expressions themselves. internalMicSelectCombo.getSelectedItem() could in principle return null and throw in the AGC check. That is the same with either type, and changing it is outside this task. I also checked that no later code in the method relies on these flags being objects, such as comparing them by reference or setting them to null. From how they are used, they go straight into setters, so the change is a pure type cleanup. A test would only need to confirm that visibility and enabled state for BKR5000, BKR9000 and other models come out the same as before.